The news list shows the wrong content: a row's heading, date line and description come from fields that don't hold the article's title, publish date or text, and the download button builds its link from the wrong field. Each row should show the notice's title, its created date after the "published date" label, and its description. The download should open the notice's attached file.

Right now bindRow in NewsAdapter2 fills holder.title from getSubtitle and the date line from getCategory. It puts getImage into holder.description. The download click appends newsDownload.getTag() to the uploads/news path. The cause is a Notice model whose field names don't match what the feed delivers. Notice is being reshaped to carry title, description, createdDate and image. getSubtitle, getCategory and getTag go away entirely, so this adapter must switch to getTitle, getCreatedDate, getDescription and getImage just to compile. I could keep the old names and remap the values in the parser. I'd rather have the model mirror the real fields so every adapter reads the same meaning. NewsDownloadAdapter gets the same remapping. The code that fills Notice probably needs a look too, since its setters change.

Edge cases: this adapter does no emptiness check before building the link. An empty image still gives a URL ending in "/news/", just as an empty tag did, and the comment should say image, not tag. The font is still loaded on every bind. A test should bind a Notice with distinct title, createdDate, description and image values. It should then assert each text view's content and the intent's data URI, which is the uploads/news path followed by the image value.